In MineFragment, the field that keeps the last loaded user profile is called data11. The name says nothing about what it holds, and it sits right beside a local named data that holds the same object. That makes the role checks hard to read and easy to get wrong. These checks drive the doctor and spread flags, the tool grid layout, and the permission check on the statistics item. The field should have a name that says it is the current user's model. Behavior must not change at all: same checks, same messages, same grids.

The fragment keeps a UserModel field, currently data11, that getUserInfo fills from userInfo.data. The same method then assigns that same object to a local named data. The field is read in several places. In getUserInfo it decides whether the role is "doctor" (doctor flag and badge), "spread" (the flag sent as setIsYeWuYuan), or "user" (the four-item tool grid rather than the five-item one). In the tool grid click handler at position 4, a non-null field with role "user" toasts "您没有查看权限", and every other case opens the statistics page. The field's doc comment says it stays null until the first successful load and is not cleared on logout. That is the state the position 4 check relies on when it lets the jump through for a null value.

The only problem is naming. "data11" is opaque, and having both data11 and data for one object invites someone to edit one and not the other. I'm renaming the field to userModel, which matches its type and purpose. I'm keeping the local data as it is, because the deptName badge lines and saveUserInfo use it, and merging the two would be a behavioral edit I don't want in a rename. The comments that mention data11, including the ones on the doctor/spread position 3 branch and the null-role case of the grid, need to name the new field so they don't point at something that no longer exists.

Edge cases are about keeping semantics exact. Every null guard stays in the same place, with the constant-first equals calls, so a missing role still falls into the else branches as before. The field stays uncleared on logout. The new name must not shadow any existing member or local in the fragment. I'll check that nothing else in the class still refers to the old name. Since it is a private field, callers outside the class should not be affected, though a quick search is still worthwhile.

No new test logic is needed. Any existing coverage should still show the same results. A "user" role gives four tool items and no position 4. "doctor" sets the doctor flag and shows the department name, or the fixed label when the name is empty. "spread" sets the spread flag. A null profile still allows the statistics jump.